In the profile screen setup of PersonalActivity, the value read from "aa.txt" is held in a local called `sssss`, which says nothing about what it contains. The variable should have a name that shows it holds the saved phone number, so the code is easier to read and maintain. Behaviour must not change.

The code reads "aa.txt" through FileTnorOut.readFromFile into a local named `sssss`. It shows that value in txt_phone only when the value is non-null and longer than 8 characters and the "user_id" preference is non-null and not blank after trimming. Otherwise the field shows "请登录". The value is plainly a stored phone number, so I will call it `savedPhone`. The variable is local and used only in this block, so renaming it touches nothing else. The file name "aa.txt" is just as unclear, but renaming it would change which file on disk is read and break existing saved data, so I am leaving it alone.

This is a pure rename. The null check, the length > 8 bound and the id condition all stay exactly as they are. There is no new behaviour to test. The existing cases should still pass unchanged: a long saved value together with a valid id shows the number, and a missing or short value, or a blank id, shows the login prompt.